Date formatting across the detail screens (owe, car, payment, balance, parking road and others) calls CalendarUtil with bare integer format codes such as 12, 8, 13, 20 and 21. A reader cannot tell which date layout each number means without opening CalendarUtil. The code comments even say "format 12" and "format-8 text", which shows how opaque these codes are. I want every call site to say which layout it expects, for example year-month-day, or month/day with a slash. The rendered dates must stay exactly the same. This makes the code readable and guards against passing the wrong code.

In OweDetailFragment, three helpers format dates: the one that adds the day of week in parentheses, the year-prefixed one, and formatDateYMDWeek. Each parses its input with CalendarUtil.stringToCalendar(data, 12). If the result is null, each returns the raw string. Otherwise each builds text from calendarToString(calDate, 8), and formatDateYMDWeek also calls calendarToString(calDate, 20) for the short weekday. The same numbers appear in CarDetailFragment, PaymentDetailFragment, BalanceDetailFragment and ParkingRoadDetailFragment, along with 13 for year/month/day with slashes and 21 for a timestamp input. The numbers carry meaning but nothing in the caller states it.

My plan is to give each code a named constant in CalendarUtil: DATE_TYPE_YMD, DATE_TYPE_MD_SLASH, DATE_TYPE_YMD_SLASH, DATE_TYPE_DAY_OF_WEEK_SHORT and DATE_TYPE_TIMESTAMP. Each constant keeps its current int value, and every call site switches to the constants. I am choosing plain int constants over an enum or an overloaded method because the CalendarUtil signatures can stay as they are, and the change across many fragments stays purely textual. I need to check CalendarUtil to confirm the value each name maps to. In particular, 8 has to be month/day with a slash and 20 the short weekday, or the names will mislead future readers.

Behavior must not change. The null fallback, the "%s/%s" year concatenation, and the "(%s)" weekday suffix all stay untouched. One inconsistency stays as it is: formatDateYMDWeek takes the weekday from calendarToString with code 20, while the neighboring helper uses calendarToDayOfWeek. I will also search the rest of the project for remaining literal codes. The comments that mention "format 12" and "format-8" should probably be reworded to use the new names. A test should feed a known YYYY-MM-DD style input and an unparsable string through these helpers and assert that the output is identical before and after the change.